When the media player successfully starts or resumes playback, nothing tells its listener. So consumers such as the audio play service cannot learn that the player is now playing, and they can leave their own status stale. Listeners should be told each time the engine starts.

ZBMediaPlayer has three places where it starts the engine: the resume path, the plain start path, and the prepared handler. The first two check that MediaPlayerEngine.start does not return -1, and the prepared handler checks for a return of exactly 0. Each then sets logger.value to State.PLAYING and runs an empty callback?.apply {} block. So the callback is touched and nothing is delivered. MediaPlayerListener has hooks for other events, such as onLoadingChanged, but none for a start.

I'll add an onStart default method to MediaPlayerListener so existing implementers keep compiling. Then I'll replace each empty apply block with callback?.onStart(). ZBAudioPlayService then overrides onStart to set its status to STATE_PLAYING. A separate polling or state-observer approach would duplicate what the callback already exists for.

The failure branches must not fire onStart. I keep the null-safe call for when no callback is set. A test should check that onStart fires exactly once per successful start on each of the three paths, and never when the engine start fails.